The moments video list crashes when a post's video info cannot be parsed. It also crashes when the "play only current" mode gets an empty result. Separately, paging through the list seems to request the same page again and again. The list should skip bad entries, tolerate empty results and advance through pages.

When the click or play handler builds videoJsonBan, it only assigns it if videoInfoStr parses through GsonUtils.fromJson. Either branch can leave it null, and the code then calls getPath() on it right away. That throws a NullPointerException. The clean fix is an early return when it is null, because there is no URL to play anyway. In the load-success callback, onlyPlayCurrent calls data.get(0) unconditionally, so an empty response throws IndexOutOfBoundsException. I check data.size() > 0 before adding. I keep the disabled load-more as it is.

I also see no page increment in this success path. The next load-more probably asks for the same page again, so I increment page after a successful append, in both branches. Whether page is also reset on refresh, and whether it is incremented anywhere else, still needs a look, so I don't double-count. Tests should cover null video JSON, an empty first result with onlyPlayCurrent, and consecutive page requests.